The onboarding screens still call the adapters through Java-style setters such as setClickListener and setOnBoardingTasks, even though the adapters are now Kotlin classes exposing these as properties. The callers should use idiomatic Kotlin property access so the onboarding code reads and compiles consistently with the Kotlin adapters.

Right now OnBoardingTutorialListActivity hands its click listener to the adapter with setClickListener(object : ...) and pushes the list with setOnBoardingTasks(listViewModels) in refresh(). The adapters are Kotlin, and OnBoardingAdapter already declares onBoardingTasks as a constructor var. Given how the adapter reads clickListener?.onTaskClicked, clickListener is probably a nullable var property as well. Kotlin callers should just assign to these properties instead of going through setter-style calls. So I assign the anonymous OnBoardingClickListener object to clickListener directly and drop the wrapping parentheses. In refresh() I assign listViewModels to onBoardingTasks and keep the notifyDataSetChanged() call right after it.

OnBoardingComponent gets the same two edits. OnBoardingAdapter's own view-type and listener calls move to properties at the same time. The tutorial adapter's members still need a look to confirm they are var properties with matching names. Behavior should not change at all, so a test only has to show that a tapped task still launches its intent and that refresh still toggles the empty layout.